The multi-step payment form misbehaves in two places. First, stepping back through the steps often puts keyboard focus on the wrong on-screen keyboard. When going back to the name step, the card number step also stays marked as active: its indicator remains visible and its field keeps the active styling. Second, pressing space while on the zip code step adds the space to the name-on-card field instead of the zip field. Users should always type into the step they are on, with the matching keyboard focused and only the current step highlighted.

The fragment tracks the current step by which indicator view is visible, such as nameOnCardIndicator, zipCodeIndicator and addressIndicator. It moves between steps by calling moveFocusTo and by posting a delayed requestFocus on a keyboard view: monthKeyboard, yearKeyboard, numericKeyboard or qwertyKeyboard. When the flow goes back to the name step, the code calls moveFocusTo(REQUEST_FOCUS_TO_NAME_ON_CARD). Nothing in that branch hides cardNumberIndicator or resets cardNumberField's background, so the card step still looks active next to the name step. I'll hide that indicator and set the field back to text_field_background_normal in the same branch.

The delayed focus handlers each post a Runnable with a 300 ms delay and return false. Several of them appear to target the keyboard one step off. One focuses monthKeyboard where yearKeyboard is probably right, two focus yearKeyboard where numericKeyboard fits, and two focus numericKeyboard where qwertyKeyboard fits. This looks like a consistent shift by one step, so I'll move each target to the next keyboard in that order and leave the delay and the return value as they are. I still need to confirm which step each handler runs on, so that every keyboard matches the field it will edit.

For key code 32, the current condition joins the name and zip indicators with an OR and always writes to nameOnCardField. That is the bug. Instead of adding more OR terms, I'll split it into separate branches so the zip step writes to zipCodeField. The address branch stays as it is, and as the comment says, digit-only steps still never get a space. The branches are checked in order, so if two indicators were ever visible at once the name step would win. Keeping the indicators exclusive, which the back-navigation fix supports, avoids that case.

Tests should pin down three things. A space typed on the zip step ends up in zipCodeField and leaves nameOnCardField unchanged. Going back to the name step leaves cardNumberIndicator invisible and cardNumberField with the normal background. After each back transition and its delay, the focused keyboard is the one that matches the target step.